The subscription screens show fixed, built-in prices such as "$1.99" instead of what the store actually charges in the user's own currency. Users can be shown the wrong amount. Each screen should show the store's price for its subscription's base plan.

Today the product-details callback in BillingClientLifecycle only collects each ProductDetails into a map keyed by product ID and posts it to productsWithProductDetails. The price getters in PrefManager read keys like "weekly_price", with hard-coded defaults like "$4.99" and "$19.99". Nothing here writes those keys from the store, so the screens probably always show the defaults. The fix is to save a formatted price for each product ID as the details arrive, and to have every getter read by its SKU. The default becomes empty rather than a made-up amount, so a wrong price never shows while the store has not answered.

For the base-plan price, I take the first offer's last pricing phase, which is the recurring phase. An intro phase would otherwise show the wrong number. The code assumes getSubscriptionOfferDetails is non-null and has at least one offer. That holds for subscription queries but still needs a look. A test should check that a screen's price equals the store's base-plan price for that SKU.